The pickup-point list adapter does not compile. Its constructor's nullable parameter uses an annotation the file never imports, and its row view holder is not declared in a form the list library can build on its own. The self-pickup list needs to build and show its rows again.

SelfPickPointAdapter marks its constructor's list with @NullableAnnotation, which nothing in the file imports. The javadoc says the list may be null, so the intent is plain. Other files are moving to the androidx annotations and to the BaseQuickAdapter family, so I use androidx.annotation.Nullable here as well. That keeps the meaning: a null list is still accepted and handed to the super constructor unchanged. SelfPickPointViewHolder extends BaseViewHolder, but that type is not imported either. I import com.chad.library.adapter.base.viewholder.BaseViewHolder. I also import NonNull now, probably for the convert override further down.

The holder is an inner class today, so it needs an enclosing adapter instance. BaseQuickAdapter most likely creates the holder type reflectively with only a View argument, and that fails for a non-static inner class. I make it static. It only caches text views and needs nothing from the adapter, so this loses nothing. I still need to confirm that no code in this file relies on the holder reaching outer members. A test should bind a row with a null or empty list and check that the name, address and distance text views get filled.